Several activities reach the same helper logic through different thin forwarding classes. Context wrapping goes through `ContextHelper`, and display metrics go through `SentenceHelper` or `ViewUtils`. The scattered indirection makes the code harder to follow. Each call site should go straight to the utility that actually owns the behaviour.

In `UserHistoryActivity`, `attachBaseContext` hands `newBase` to `ContextHelper.wrapContext` before calling super, and the comment says every resource lookup in the activity goes through that wrapped context. The activity already imports `AppUtils`, which I expect to offer the same `wrapContext`. I'll call `AppUtils.wrapContext` directly, drop the `ContextHelper` import and update the comment to name the new call. `AppUtils` still needs a check that its `wrapContext` returns the same wrapped context (locale and resources) as before. If it differs, this activity's strings and layout direction would quietly change.

The same cleanup runs across the other activities. `SentencesActivity` and `FileTranslatorActivity` will call `DisplayHelper.getDisplayMetrics` directly. `SentenceHelper` loses its forwarder, and the `ViewUtils.newBuilder` calls become a plain `StringBuilder`. After that, any leftover callers of `ContextHelper` need a search before that class is removed. A test should check that a string resource resolved in this activity still comes out in the chosen app language.